Several names in the soft body code misdescribe what they hold, and that is causing confusion. The per-point array called `partOffsets` reads like fixed offsets of each part from the body, but it holds how far each point moves over the coming step. The local `inverseAngle` is the angle after the step, not an inverse. `addContact` stores a contact pair in the body's link slots, while nearby code speaks of links. I want names that say what these things are, so collision and path-solving code reading them is easier to follow. Behaviour must stay exactly the same.

The swept-bounds routine in SoftBody fills a per-point array of FixedVector for polygon shapes. For each point it transforms the local shape point by the rotation at the end of the step, adds the position advanced by velocity times dt, and subtracts the point's current world position. Each entry is therefore the displacement of that point across the step. For a circle it stores velocity scaled by dt at the single point index. The bounding box is then grown to cover both startPos[p] and startPos[p] plus that entry. The array is called partOffsets, and the comment has to explain that it is really a movement.

That name is the core problem. "Offset" next to a shape's points suggests each point's position relative to the body centre, which is what the shape's own points already hold. A reader of the collision code, where the array is assigned to sidePointsA and sidePointsB and dotted against a separation delta, could easily treat it as geometry rather than motion. I'll call it pointMoves. The existing comment then reads naturally: pointMoves holds, per point, the movement from its current world spot to its spot after the step.

The local inverseAngle has the same kind of problem. It is angle minus angularVelocity times dt, shifted right by 12 and normalized. The comment above it already says it is the angle after the step and matches how moveBy subtracts angular velocity. Calling it inverse suggests a negated rotation used to map world into local space, which it is not. It feeds setRotation to place points where they will end up, so endAngle fits. I won't touch the arithmetic or the >> 12 fixed-point scaling.

The method addContact puts a ContactPair into the body's links while linkCount is below 8, dropping extras silently. It works on the link count and link storage, and the counter is cleared alongside it by setting linkCount to 0. Naming it addLink makes it match the state it changes. I considered renaming the state to "contacts" instead, but the link naming is already used in more places, so changing the one method is the smaller and more consistent move.

None of this changes behaviour, so the risk is in missed references. World's contact reset loop calls addContact on both bodyA and bodyB and must switch to addLink. The path solver reads partOffsets directly in several places: the single-body polygon test, the two edge-clipping routines, the point-versus-point dot products, and the segment tests that swap between backupPoints and the body array. All of those have to use pointMoves. The field is package-private, so anything else in the package reading it needs checking too. Reflection, serialization or string-based lookups of these names would probably be rare here, but a search for the old names across the project is still worth doing. The allocation in rebuildBuffers sizes the array from shape.points.length and fills each slot with a new FixedVector, and that stays as it is.

Since this is a rename, a test should show that nothing observable moved. For a rotating, translating polygon body, the swept minX, maxX, minY and maxY after the bounds update should equal the values computed before. Each pointMoves entry should equal that point's end-of-step world position minus its start position. For a circle, the single entry should equal velocity scaled by dt. For links, adding more than 8 contacts should still leave linkCount at 8, and World's reset should still register every new contact with both of its bodies.